Scene worlds store per-entity view state, such as a brush's original position and rotation or a matched flag, through the `put2`/`get2`/`contains2` accessors. These should go through the entity's plain `put`/`get`/`contains` accessors instead, so every scene uses one consistent API for the `ViewState` keys. The drag, press and reset behaviour of the brush and the other controls must not change.

Right now the brush setup in this world records `ViewState.ORG_POSITION` and `ViewState.ORG_ROTATION` with `put2` once game_3_start has finished. The drag-end handler then reads them back with `get2`, casts them to Vector2 and Float, and tweens the brush home over 0.25 s before resetting it. The press handler also reads the stored rotation and tilts the brush 60 degrees past it. The other scene worlds (NScene8, MScene18, ReviewGame268) use the same numbered accessors for ORG_POSITION, ORG_ROTATION, ORG_SCALE and FLAG. The plan is to move all of these call sites to `put`, `get` and `contains`. That is why this has to be a project-wide rename and not a change to one file. A few other files are also in the set, and I still need to check that no `put2`/`get2`/`contains2` call sites are left anywhere.

I'm renaming the call sites directly, not keeping `*2` wrappers around. Wrappers would leave two ways of doing the same thing. The keys, the casts and the order of writes and reads all stay exactly the same. The thing I need to confirm is that `get`/`put` on the entity take the `ViewState` key and return the same stored object, so the `(Vector2)` and `(Float)` casts still work. If the plain `get` is backed by a different store, the press and drag-end handlers would fail when they unbox a null Float. A good test records the brush pose after the start animation, presses it and checks the rotation target is the stored value plus 60, then ends the drag and checks it tweens back to the stored position and rotation.